Sharing to chat misbehaves in three ways. The wait dialog is dismissed from a background callback instead of the UI thread. The share page closes itself whenever the incoming intent holds no valid image files, even when the intent carries a media list under "extra data" that could still be used. When a new intent arrives, the preview dialog is never actually removed from the fragment manager. Sharing should stay open when usable data exists, and the dialog should be cleaned up reliably.

In getBigAndSmallShareInfo, the lambda converts the share info, sets fragment arguments, and then calls hideWaitDialog directly. That lambda probably runs off the main thread, so touching the dialog there is risky. I post hideWaitDialog through mHandler so the dismissal happens on the UI thread, and I leave the conversion work where it is. In the invalid-files branch, the code currently always posts BottomAllCloseEvent and finishes the activity. That kills the share flow even when the intent carries an "extra data" string, which is probably the media list another path consumes. So I only close when IntentHelper.getStringExtra(intent, "extra data") is empty, and the method still returns false either way. Callers need a look to confirm they handle false without finishing the activity themselves.

In setIntent, the removal transaction is built but never committed, and a second empty transaction is committed in its place. Chaining remove(mPreviewDialog).commit() on the same transaction fixes that. Tests should pin three things: the wait dialog is hidden on the main looper; an intent with only invalid files and no "extra data" still finishes the activity, while one that has it stays open; and after setIntent the preview fragment is no longer in the fragment manager.